The getters in InicioEstoqueCadastroFacadeImpl, like similar code elsewhere, wrap return values in casts to types they already have. This adds noise and may raise compiler warnings. Remove these redundant casts across the codebase without changing behaviour, so the code reads cleaner.

In this facade, the getters for relacionamentoGradeBO, produtoBO and itemBO check for null and throw a ConfigurationException if the value is missing. Otherwise they return the field cast to RelacionamentoGradeBO<RelacionamentoGrade>, ProdutoBO<Produto> or ItemBO<Item>. The setters take exactly those parameterized types, so the fields are probably declared with them, and the casts then do nothing. Dropping them makes the getters return the field directly, and the null check and the exception message stay as they are. I should confirm the field declarations, because if a field were raw or wider the cast would be needed.

The same cleanup covers other classes where PersistentUtil.deproxy, CollectionUtil.primeiro, ArrayUtil.toArray and list get(0) results are cast back to the type they already return. This relies on those helpers being generic, which needs a check for each one. Since no behaviour changes, a test only needs to confirm that the build compiles and that existing tests still pass. For this class, that means each getter still throws on null and returns the same instance that was set.